Calls into TaskDispatcher pick their target thread with bare integers, 2 or 3. A reader cannot tell which thread a task lands on without looking up the dispatcher. Comments around the calls then talk vaguely about "queue 2" or "channel 2". The thread choice at each call site should be readable as the UI thread or the serial background queue, and behaviour must not change.

In this cutter, scheduleProbe queues LoadInfoTask with TaskDispatcher.submit(3, …) and the cut path queues PrepareCutTask the same way. reportStats submits ReportStatsTask with 2. Elsewhere, PrepareCutTask hands ApplyInfoTask back with 2, and ApplyInfoTask dismisses the dialog. That fits 2 being the UI thread and 3 a serial worker. I'm replacing the literals with the named constants TaskDispatcher.THREAD_UI and THREAD_SERIAL, which I expect TaskDispatcher to hold with exactly those values.

I prefer named constants over separate helper methods such as a postToUi. Keeping the existing submit/post/postDelayed/executeThen signatures means every call site only swaps its argument, not its shape. The risk is getting a value wrong, so I need to confirm the constants equal 2 and 3 and map every 2 to THREAD_UI and every 3 to THREAD_SERIAL. The same swap goes through every caller across the project: players, views, report and download callbacks, RequestManager and TypedPasterCache. Stale comments that say "queue 2" should be reworded where I touch them.

A test should pin the constant values and confirm that a THREAD_UI task runs on the main looper.